The property register listing endpoint fails whenever a request leaves out the "page" parameter. The query runs, but the response comes back without success set. The export action also still renders the Excel template with no data when the register lookup fails. The listing should report the page it actually used, and a failed export should stop instead of producing a blank sheet.

In the list handler a defaulted `page` value is computed earlier. After `queryBdcdjbList` runs, though, the response's page comes from `Integer.parseInt(params.get("page").toString())`. When the client omits "page", that call throws after the query has already done its work. The exception skips `r.setSuccess(true)`, so the caller gets a failure for a query that succeeded. Parsing the already-defaulted `page` string fixes this and keeps the reported page consistent with the page that was queried. Giving the raw read its own null check would just repeat the defaulting logic.

In the export handler, `getBdcDjbList` can throw, or return null so that the `put("items", items)` call throws. The catch only logs, and execution falls through to `getTblJsonData` with a null map, which renders an empty file. I'll return null from the catch so nothing is written. How callers treat a null return probably still needs a look. Tests should cover a list request without "page" (success true, default page reported) and an export where the service throws (null returned, template not rendered).